The preview singletons that render sample chat bubbles and separator chips no longer match the current message view and chip models. They still pass the old argument names, such as a selection flag, a generic click handler and a retry handler, plus an old separator id field and old SMS-rate field names. So this object no longer builds against the message view, and the conversation previews break with it. Please bring every sample back in line with the current API so the previews render again. The content of each sample must stay the same.

This object holds seven composable lambdas. Four are chat samples: an incoming "Hey, are you there?", an outgoing delivered "Yes, I'm here!", an outgoing not-delivered "Did you get my message?", and an outgoing message to an R2R friend. The other three are separator samples for the date, end-to-end/R2R and SMS cases. Each one calls MessageView with message, domainFriend, isSelected, onClick, onLongClick and onRetry. The separator samples build MessageModel.SeparatorGroup with an id field. The SMS one builds SmsRateChip with networkName and rate.

MessageView now takes model, domainFriend, isTailVisible, onEndToEndEncryptedClick, onLongClick and onRetryClick. It branches on model.isOutgoing as a property, and it passes onRetryClick on to the retry variant. The new conversation use case builds separators with uniqueMessageId and builds SmsRateChip(providerName, smsRate). The SMS chip preview uses those same names. None of the old names exist any more, so this file is probably one of the things that keeps the module from compiling. The fix is a mechanical rename at each call site.

For the chat samples, message becomes model and onRetry becomes onRetryClick. The isSelected and onClick arguments go, and isTailVisible and onEndToEndEncryptedClick take their place. I considered giving one sample a visible tail, but I'm setting isTailVisible to false everywhere. The old samples passed isSelected = false, so false keeps them neutral, and choosing where a tail shows is a layout question for the real screen, not for these fixtures. Every callback stays an empty lambda, because these are previews with no behaviour behind them. The ids, texts, isFromMe values, states and friends all stay exactly as they are. That keeps the not-delivered sample reaching whatever retry branch MessageView picks, and keeps the R2R friend on the fourth sample.

For the separators, id becomes uniqueMessageId with the same string values: "sep_date", "sep_e2e_r2r" and "sep_sms". In the SMS chip, networkName becomes providerName and rate becomes smsRate. The carrier string and Dollar(0.22) stay the same. The date separator still passes a null friend and a DateChip for today.

I'm not sure about the other chip arguments. The e2e sample passes endToEndEncryptedChip and the SMS sample passes youAreMessagingAsChip. The new use case builds the same group with e2eChip and messagingAsChip. I need to check the current SeparatorGroup constructor and, if those two were renamed as well, update them here in the same pass. Otherwise the object still won't compile after this fix. MessageView also now checks whether a separator group is empty before drawing it. Each sample here fills at least one chip, so none of them should render blank.

Outside this object, any other previews or tests that call MessageView or build SeparatorGroup or SmsRateChip with the old names need the same treatment, and I'll search for them. There isn't much to test here beyond the build itself. A useful check is that each singleton composes without throwing in a preview or screenshot harness. It should also show that the not-delivered outgoing sample renders the retry variant, and that the three separator samples each produce visible content.